MainActivity no longer matches the view models it uses. The methods and LiveData fields it calls on AppViewModel, CouponViewModel and ViewFlagsViewModel have been renamed or regrouped, so the screen no longer builds. Until it builds again, the home screen cannot show version, user info, coupon or flag results, refresh the user after login, or bind a saved parent uid. The activity needs to line up with the current view model API and behave as before. The Write tab index should also be a plain constant that other code on this screen can read directly.

Today MainActivity calls `appViewModel.loadLogin(this)` in two places: at startup when `UserPrefs.isLoggedIn` is true, and in the `UpdateUserInfoEvent` subscriber. It calls `loadBindPid(this, savedUid)` in both branches of the parent-uid binding, in each case only when the saved "parent_uid" pref is non-empty. The observer setup attaches three observer classes, `MainObserver`, `MainObserver2` and `MainActivityObserver`, each with a case index from 0 to 5. It attaches them to LiveData with names like `versionCheck`, `deviceInfo`, `login`, `bindPid`, `tagNames`, `errorData` and `loadingData`, plus the coupon and flags view models' `availableCoupons`, `exchangedCoupons`, `loading`, `submitting`, `saving` and `finished`.

As I understand it, those view models now expose a different surface. AppViewModel uses `getUserInfo` and `bindParent`, and its results are named `registerResult`, `userInfoResult`, `versionResult`, `couponResult`, `errorResult`, `messageResult`, `configResult`, `bindParentResult` and `claimedCoupons`. CouponViewModel exposes `couponList`, `couponsByVip`, `newCoupon` and `couponError`. ViewFlagsViewModel exposes `noticeData`, `bannerData`, `popupData` and `configData`. That is why the activity stops compiling. The fix here is to retarget each call and each `observe` to those names. The observer classes and their case indices stay as they are, and so does the lifecycle binding to `this`. Claimed coupons now come from `appViewModel`, not the coupon view model, so that one observer moves to a different owner.

I could instead add old-name aliases to the view models and leave this file alone. That would keep two names for every stream, and other screens such as WXEntryActivity are already moving to names like `loginResult`. So I'd rather update the caller. The logged-in guards stay: two separate `isLoggedIn` checks at startup, and one in the event handler. Both binding branches keep their `TextUtils.isEmpty` check, so an empty or missing uid still skips binding.

The case index is what decides how each observer handles its value, and that worries me. When I pair a renamed LiveData with a case, I have to confirm that the case's handler really expects that stream's type and meaning. For example, `registerResult` now feeds `MainObserver` case 0, and `versionResult` feeds case 3. If a pairing is off, the compiler won't catch it. The failure would be a cast error or the wrong dialog at runtime. I still need to look at each observer's switch before trusting the table.

For the tab index, `TAB_HOME` is assigned in a static block today, so it is not a compile-time constant and cannot serve as a `case` label. I'll give it an inline `= 0` so listeners and observers can use it directly. The static block then initialises a new `DEFAULT_POSITION`, also to 0, so the starting position keeps a name of its own. I'm also adding an `extraText` field that starts as "". The crgid doc comment ends up sitting above `lastPath`, which it doesn't describe. I should place that comment on the field it actually documents rather than leave it there.

A test should pin down the following. With a logged-in user, creating the activity and posting `UpdateUserInfoEvent` each trigger `getUserInfo`. With a logged-out user, neither does. `bindParent` is called only when "parent_uid" is non-empty. Posting a value to each LiveData reaches the observer and case listed above without a `ClassCastException`. `TAB_HOME` and `DEFAULT_POSITION` both read 0.